The floating window misbehaves when it is shown repeatedly or without the overlay permission. Without the permission the user gets the "萌玩悬浮窗权限没有打开" toast, but setup carries on anyway. After the window is closed and shown again, old danmaku views keep receiving messages, and a failed request fails silently. The window should show once, clean up fully on close, stop when permission is missing, and tell the user when a request fails.

Right now the danmaku setup creates `danmakuView` only when it is null, but it calls `windowManager.addView(danmakuView, erLp)` every time. A second call therefore tries to add a view that is already attached. I am moving the `addView` inside the null branch so the view is attached exactly once. `removeDanmuWindow` removes the view and nulls it, but never unregisters it from `EMChatManager`. The discarded `FloatWindowDanmu` probably registers itself as a listener somewhere, so it lingers and keeps reacting to messages. Unregistering it there, before the view is dropped, fixes that. Unregistering in the view's own detach hook would also work, but the manager already owns the lifecycle. I still need to check whether `removeFloatWindow` reaches `removeDanmuWindow`.

In `showFloatWindow`, the manager registers itself for `EventNewCMDMessage` before the permission check, and the check only toasts and falls through. I am returning right after the toast and registering only once the check passes. That way a denied permission leaves no listener and no window. The empty retrofit `failure` callback gets a "请求失败" toast.

Tests should pin down several things. A show, remove, show sequence must produce a danmaku view that shows only messages arriving after the re-show. With the overlay op set to ignored, only the toast must appear and no windows must exist.